Generic JSON parsing across the codebase, including KeyValueCache's map loading, captures the target type through an unclearly named class, pg.a_2. Callers should use Gson's standard type-capture mechanism, so the code reads clearly and depends on the library's documented API instead of this helper.

Right now KeyValueCache builds the Type for its ConcurrentHashMap by subclassing pg.a_2 anonymously and calling getType(). The result goes to GsonProvider.gson.fromJson. A null result becomes an empty map, and JsonSyntaxException is caught so that malformed input also yields an empty map. The pattern is the same one TypeToken exists for. So I'll swap in com.google.gson.reflect.TypeToken and add the import, and leave the null handling and the error handling as they are. I won't add a wrapper utility, because the anonymous-subclass idiom already works and a helper would hide it again.

The same pattern runs through many files. That covers Java anonymous subclasses and Kotlin object expressions. It also covers OfflinePackageMapType, which extends a_2 directly, and the ConfigLoader.getObject signature, which takes a_2<T>. Every implementer of ConfigLoader probably needs its parameter type updated, and that still needs a look. Stale pg.a_2 imports have to go. A test should confirm that parsing still returns a populated map, and that null or malformed JSON still yields an empty one.